The league name text watcher calls into an unclear helper class, fi.g_2, through cryptic methods (B0, then A0), which makes it hard to understand what happens to the text on each edit. It should use plain, standard Kotlin string handling so the watcher is readable and easy to maintain.

Today NameTextWatcher.afterTextChanged passes the Editable through g_2.B0 and then g_2.A0, and the result is not used. The names give no hint of what they do, and the file imports fi.g_2 only for this. The sibling code gets the same treatment: InsertCodeTextWatcher makes the identical call, and the insert-code and scan-QR observers use g_2.d0 where a case-sensitive contains is meant. So I am replacing the helper calls with standard library calls across the package rather than wrapping them in a local utility, which would only move the opacity elsewhere.

Here I use s.trim().toString() and drop the fi.g_2 import. The result is still unassigned, so the button-enable logic below keeps reading the untrimmed s, and whitespace-only input behaves as it does now. Whether trimming should actually feed that check is a separate question worth a look. A test should pin down that the button state for empty, whitespace-only and normal names is unchanged. Once no callers of fi.g_2 remain, the class itself needs a look.